In the app's Robolectric tests, the app installs its own crash handler once the privacy terms are accepted and its SDKs start. If any app thread later throws, that handler relaunches the app and ends the process. The whole test run dies, and the stack trace ends up only in the app's log file. No single test is reported as failing. A failing app thread should instead fail the test that is running, with the thread's name and its trace in the report, so the fault can be found and the rest of the run can go on.

The shared test base resets state before each test: the last-click field, the tap time, the device list and the refresh flag. `acceptPrivacy` does what the splash screen does: it sets the privacy flag and calls `MyApplication.getInstance().initSDK()`. After each test the base clears the default uncaught exception handler, so the app's handler cannot end the run once that test is over. While a test is still running, though, the app's handler stays the process-wide default. A background thread that throws then relaunches the app and exits the JVM.

Clearing the handler during the test as well would only turn the crash into a printed trace and a dead thread. The test would go on and probably time out in `waitFor` with no hint of the cause. Throwing from a handler of our own is no better, because the handler runs on the failing thread, not the test thread. So I will put in a handler that records an `AssertionError` in a static volatile field. The error names the thread and keeps the original exception as its cause. The test thread then rethrows it at points it passes regularly.

Those points are `acceptPrivacy`, right after `initSDK`, and each turn of the `waitFor` loop. `launch`, before an activity is built, is another, and so is the teardown, after the handler is cleared. At each one but the teardown, I first rethrow any recorded crash and then reinstall my watcher. I reinstall only if some default handler is set and it is not already mine. SDKs may set their handler late or on another thread, so checking once is not enough. Leaving the default alone when it is null keeps tests that never accept privacy as they are. Replacing the app's handler means any handler it would chain to is skipped, which is fine in tests. The field has to be reset in the setup, so that a crash left over from an earlier test's thread cannot fail the next test. Only the latest crash is kept, but one is enough to fail the test.

Once crashes surface, tests that raced the app may start failing for real. The message-list test probably needs to wait for the list's load bar to go away after picking a choice, before it sends alarms. A test should pin down that an exception thrown on an app thread after `acceptPrivacy` fails the running test. The failure should name the thread, carry the original cause, and leave the process alive for later tests.